The login screen's back control is a bare picture button, while the other login rows are now whole tappable rows with words, like on sign-up. The back control should also be a whole row that responds anywhere it is tapped, so the login screen matches sign-up and is easier to hit.

Right now the login binding takes the view at bindings[7], casts it to AppCompatImageButton and stores it as backButton. Once the login layout's back control becomes a ConstraintLayout container holding its icon and text, that cast would fail with a ClassCastException when the screen inflates. Index 7 would also no longer point at the back control. So the field has to become a ConstraintLayout and be read from the container's own slot in the bindings array. That slot is probably 15, but I need to confirm it against the layout's order of bound views and make sure the array is sized to include it. The AppCompatImageButton import then goes unused, so I drop it. The setTag(null) call stays as it is.

I could keep binding the inner image, but then a tap on the words would do nothing. Binding the container makes the whole row the target, which is the point of the change. I still need to check whether anything calls image-button-only methods on backButton, and confirm where its click listener is attached. A test should open LoginActivity without a crash, tap the back row, and check that it goes back. The Apple row should be tapped by its words, "continue with Apple", not by a child index.